The AppLovin interstitial's constructor, like other cached ad classes in the mediation adapters, validates its arguments through an ad-hoc helper in app.divutil.DivUtilsKt. That helper has different method names in different files. The interstitial's null checks should use the standard Kotlin runtime parameter check instead, the same one the sibling adapters use, so that argument validation is consistent and uniform across adapters.

Right now the AppLovinInterstitialAd2 constructor calls DivUtilsKt.checkNotNullParameter on instanceId, context, appLovinSdk, fetchFuture, metadataProvider and adDisplay before it assigns the fields. The appLovinSdk argument is labelled "applovinSdk". The project has drifted into using DivUtilsKt with several names: checkNotNullParameter, checkNotNull and checkParam. I am moving the whole set of cached ad classes onto kotlin.jvm.internal.Intrinsics. The other choice would be to fold everything onto one DivUtilsKt name. I prefer the Kotlin runtime's own checks because they are the standard and they drop a local dependency. Whether DivUtilsKt can be deleted once every caller has moved still needs a look.

For this file the edit is mechanical. I swap the import and route the same six calls through Intrinsics.checkNotNullParameter, keeping the argument order and the labels, including "applovinSdk". The checks still run before any field is set. A test should construct the ad with each argument null in turn. It should assert that the constructor throws and that the message names the matching parameter label. It should also confirm that a fully non-null construction still stores instanceId, context and applovinSdk unchanged.